The music playback controls hold a field named `loggingContextProvider`, but the rewind and forward buttons use it only to get a `SeekHandler` for seeking. The name misleads anyone reading the controls or their wiring. The field's name should say what it provides, so the seek path is easy to follow.

Right now `MusicPlaybackControls` keeps a `LazyInstance` called `loggingContextProvider`. In the click handler, the rewind and forward branches each cast its `get()` result to `SeekHandler`. They call `logSeek` with 144246 or 144245, then `seekBy` with -10000L or 30000L on the `SeekablePlayer` from the handler's `playerProvider`. The component that builds the controls assigns this field a lazy value that makes a `SeekHandler` from the interaction logger and the activity's player. So the field always supplies a seek handler. The word "logging" in the name probably comes from the handler logging the seek, but that is only one part of what the handler does.

I'm renaming the field to `seekHandlerProvider`. I'm not changing its type: it stays a plain `LazyInstance`, so the casts stay as they are. Both uses in the click handler get renamed, and so does the single assignment in `MusicActivityComponent`. I still need to search the project for any other reads or writes of the old name, since a public field could be set elsewhere. Behaviour does not change. Seek offsets, log codes and lazy creation stay the same. A test should check that rewind and forward still log their codes and seek by the same amounts.